The main menu should start its music and react to the music on/off option through the music player's track-playing entry point. Today it calls a different method, so the menu track may not start and turning music back on may not resume it. Playback should also follow the music setting, not the sound setting.

When the menu screen initialises, it checks GameEngine.musicOn and then calls GameEngine.music.play(1), or stop() if music is off. Each of the three option handlers flips musicOn and then calls play(-1) or stop(). The player's real track entry point is playTrack(int), which opens the stream and plays the given track, so the menu should call it directly. I'm keeping the same arguments: 1 for the menu's initial track, and -1 for the toggle. What -1 means inside the player (probably "resume the current track") still needs a check there. I'm not adding an alias named play, so the player keeps a single entry point.

There is one edge case with ordering. Inside playTrack, the guard moves from GameEngine.soundEnabled to GameEngine.musicOn. Each handler flips musicOn before it calls playTrack, so the guard sees the new value. Under the old guard, a player with sound effects off would hear nothing after turning music on. A test should confirm three things: with music on, entering the menu plays track 1; toggling music off stops it; toggling music back on plays again even while sound effects are disabled.